The Monus payload use case assumes that the loan and group lookups from the Firestore cache always return something. Those lookups now probably report "not found" as null, so this code no longer fits them. When a loan or group is missing from the cache, the payload should still be emitted with defaults: plafond 0 and an empty group name. It should not fail. The detail use cases need the same handling.

Right now GetMonusPayloadFirestoreUseCase maps each cached task to a MonusPayloadDomain. It reads loan.kindAttribute, loan.principal and customer.name directly, as if getLoanById and getGroupById could never come back empty. The repository side is probably moving to nullable results, so this file has to deal with a null loan and a null group. Every other field already has a default, and the map only ever emits Right, so the natural fix is to carry that through. I'll use safe calls on loan and customer and let the existing fallbacks do the rest: `?: 0` and toIntOrZero for plafond, orEmpty for groupName. I don't want to add a Left branch. A missing task already yields a payload full of defaults, and a missing loan or group should behave the same way. The amount conversion helper also moves from toIntValue to toSafeInt. I need to check that it converts amounts the same way.

There is one edge case to keep. With no loan, the group id becomes 0, so the code still calls getGroupById("0"). That matches the existing comment, and whatever comes back is handled either way. GetDetailMonusFirestoreUseCase needs the same safe calls on loan and group. Tests should cover three cases: a missing loan gives plafond 0 and still emits Right; a missing group gives an empty groupName; and a present loan gives its principal amount through toSafeInt.